The B2B confirm-order screen lets a buyer apply a voucher, but nothing checks that flow. The only test opens the cart's confirm page (/home/ConfirmOrderActivity), types a remark and submits. A regression in the voucher count, the picker dialog, the discounted total or the coupon sent with the order would go unnoticed. I want coverage for the full voucher path. The page should show how many vouchers the ¥1497.00 cart can use. Picking the 20-off voucher should show it and drop the total to ¥1477.00. The submitted order should carry that voucher and the reduced amount, and the voucher should end up marked used.

The test class has one case that opens the confirm page through the router with skuIds "501,502", shop 1 and cartItemType 0. It waits for "Test dealer shop", checks ¥1497.00 and the buyer name, types into et_message, and clicks btn_submit_order. It then reads the newest entry in the stub store's "b2bOrders" list. In setUp it deep-copies that list, and in tearDown it empties the list and puts the copy back. A second case needs the same opening and submitting, so I'll pull those into two private helpers. One opens the page and asserts the shop and the total. The other records the order count, clicks submit, waits for a new order and returns it. The buyer-name check stays in the original case, because the voucher case doesn't care about it.

The voucher case checks that the page shows "10张可用" for a ¥1497.00 cart. It taps rl_voucher, picks the row labelled "20 off", and confirms with "确定". The page should then read "20.0元优惠券" and ¥1477.00. After submitting, the order should have couponUserId 1003 and orderActualReceipt 1477.0. The entry with id 1003 in "b2bVouchers" should have status 1. These are the values the stub data has to produce. The stub server therefore needs to serve the user's vouchers, apply couponUserId when it creates the order, and flip the voucher's status. That lives outside this class and still needs a look to confirm it behaves that way.

The dialog's rows sit in a RecyclerView. Under Robolectric a freshly shown dialog may not have laid out its children, so tapping by text would find nothing. Before tapping, I'll measure the RecyclerView at 1080 exactly by at most 1920 and lay it out, so the rows are bound. Scrolling or an idle-looper call might also work, but an explicit measure and layout is the simplest way to get the rows to exist.

The picker remembers the chosen row in a top-level Kotlin field, selectedIndex. Kotlin compiles it onto a file class, here VoucherDialogKtKt; the doubled suffix is unusual but it is the name I'll look up. That state lives for the whole JVM, so a pick in one test would carry into the next. tearDown will reset it to -1 through reflection. Adding a reset hook to production code just for tests felt heavier than that. If the field is ever renamed, the reflection fails loudly in tearDown, which is acceptable.

Now tearDown resets the picker, and the voucher test also changes "b2bVouchers". Restoring only the orders list would not be enough. I plan to drop the manual order snapshot and rely on TradeTestSupport.prepare() giving each test a fresh stub store. I still need to confirm that prepare actually rebuilds the store. If it doesn't, both lists would need restoring here.

At the end of the voucher case I'll wait until the activity has a next started intent. The submit leads to the success page asynchronously, and letting that settle keeps stray work from leaking into the next test. I won't re-assert the success page's details, since the first case already covers them.